In ListBook's inner item class, the getter names do not match what they return. getEdition returns the publisher, getSummary returns the publication date, getCallNumber returns the material type, getAvailability returns the call number, and so on. Callers fill the wrong views unless they know the mapping. Each accessor should be named for the book field it actually returns.

Six getters in the item class wrap the attached SearchItem and return a different field than their names say. getLocation returns the description, getLibraryField returns the summary, getEdition returns the publisher, and getSummary returns the publication date. getAvailability returns the call number, or "Not in library" when no book is attached. getCallNumber returns the material type. Callers such as BookListDetailsActivity and BookListAdapter work around this by putting, for example, getAvailability into callNumberView. They keep comments that misstate what the views hold, which makes the code easy to get wrong. I am renaming each accessor to the field it delegates to and leaving the bodies alone. getCallNumber keeps its "Not in library" fallback. I am not rewiring the callers to the old names, because the names themselves are the problem.

Some of the new names are old names that meant something else. getCallNumber and getSummary both move to new meanings. Because of that, every caller has to be checked by hand, not just the ones that fail to compile. The detail view, the list adapter's format slot and BookListRulesTest all need updating, and I'll search for any other users. The tests should pin down that getCallNumber returns "Not in library" with no book and the real call number once one is attached. They should also check that getMaterialType and getPublisher return their own fields.